Several view and helper classes are cluttered with explicit casts that the compiler does not need, such as wrapping injected objects and bound-data values in their own types. This hurts readability. The clutter should go, with behaviour left exactly as it is.

In the shelf header click listener, the view resource id is read from the bound data with an explicit Integer cast before intValue(), and the injected ClientLinkUtilBridge is cast to its own type before navigateToClientLink is called. Both casts are probably redundant. It looks as if NSInject.get is already typed by the class argument, and the data lookup for BindAdapter.DK_VIEW_RES_ID already yields an Integer. The same pattern appears in BoundYouTubeVideoView, StaticListView, OfipWebViewHtmlProcessor and PageIndicator, so I am dropping those casts everywhere in one consistent pass.

Behaviour must not change. The containsKey guard still leaves viewResId at 0 when the key is absent. If the key is present with a null value, intValue() still throws a NullPointerException. Navigation still happens before the cluster-header logging. What I still need to check is that each cast target really matches the generic return type. Otherwise, removing a cast either fails to compile or changes which overload is chosen. A simple test should confirm that a click with and without DK_VIEW_RES_ID passes the same resource id to navigateToClientLink as before.